The collections screen no longer builds against the current shared helpers. Its calls for banner ad visibility, the loading spinner, the pinned-item ids in the app globals and the adapter's item list no longer match what those helpers expect. I want the screen to compile again and keep working as before: pinned cards listed, spinner handled and banner shown, in line with the other screens.

Several calls in the screen have drifted from the APIs they use. The banner setup calls `ViewUtils.updateAdVisibility(adView)` with one argument. Other callers such as `AdViewSetup` and `ObjectivesFragment` now pass three, so I will do the same and pass `true, 1`, matching `AdViewSetup`. The spinner call uses a named argument, `setInvisible(start = false)`. The parameter probably is not named `start` any more, so I will pass `false` by position, which keeps the same value. The pinned-card list reads `AppGlobals.pinnedKeys`. The ids now appear to live in `AppGlobals.stringIds`, which I still need to confirm carries the same keys.

The adapter's `items` looks typed as a list of strings, while `pinnedCards` is built as `ArrayList<Any?>`. Retyping the whole collection loop would spread into the parsing code around it, so I will cast at the assignment instead. That cast is unchecked. If a non-string or null ever gets into `pinnedCards`, the failure shows up later, when the adapter reads that element, not at the assignment. I will check what the loop actually adds. A test should open the screen with some pinned ids and with none, and confirm that the cards appear, the spinner clears and the banner becomes visible.